After the activity is destroyed, the wrapper still holds static references to it and to its ad views. The destroyed activity and its views cannot be freed, and a later showInterstitial call can still reach the old interstitial and show it. Teardown should release everything so a post-destroy show does nothing.

Right now onDestroy only calls destroy on adMobAdView when it is non-null. It leaves the static activity field in place, along with adMobAdView, adMobInterstitialAd, defaultBannerImageView and amAdViewGroup. Those statics keep the whole dead activity reachable. showInterstitial guards only on a null interstitial and isLoaded(), so after destroy a loaded interstitial would still be shown. I want onDestroy to null those fields. The existing null check in showInterstitial then covers the after-onDestroy case too, and I will update its comment to say so.

The one catch is ordering. A new activity's onCreate can run before the old one's onDestroy. Clearing the fields unconditionally would wipe the new activity's state. So I only clear them when Wrapper.activity is the activity being destroyed. The test should drive the lifecycle through destroy, call Event.showInterstitial, and assert that "InterstitialAd show" is not logged.